The MP3 file-name code spells the artist/album/title separator as a bare "-" at several call sites. I want one shared default for that separator, so generated names stay consistent and the separator can be changed in one place. Existing file names must not change.

Right now the utility class passes a literal "-" to makeMp3Name in three places. One builds a name from the artist, album and title of an ID3 tag. The other two are in the unique-file-name logic. There, the first candidate is the tag-based name plus an optional "_" suffix and EXTENSION_MP3. The while loop then rebuilds the same base with "_" and an incremented iLast until vecFileNames no longer contains it. If those two loop sites ever disagreed on the separator, the retry names would no longer match the shape of the first candidate. That fragility is the reason to share the value.

I'll add a class constant, SEPARATOR_DEFAULT, in the same style as EXTENSION_MP3, and keep its value at "-" so output stays byte-for-byte the same. I'm deliberately leaving the "_" counter separator alone, because it has a different role. InsertMp3s still passes its own "-" to makeMp3Name, so it probably ought to use the constant too; that needs a look. A test should check that names from the tag and from the collision loop, including the "_1", "_2" suffixes, are identical to what they were before.